Coroutine launches in the dialog and listener code, starting with the cancel-order path in OrderActionListener, go through an opaque helper, `g0.f_2.b(scope, null, 0, block, 3)`. Nobody can tell at a glance what context or start mode it uses. The launches should read as ordinary, self-explanatory kotlinx coroutine launches on the lifecycle scope.

Right now the cancel-order path builds a DismissAndReloadAction and starts CancelOrderCoroutine through `g0.f_2.b(...)`. It passes the dialog's lifecycle scope, a null context, a 0, the block, and a trailing 3. The name says nothing. The 3 looks like a Kotlin default-argument bitmask that marks both context and start as defaulted. So the call is probably a plain `launch` with the default context and default start, but that needs checking against the helper before I swap it. I'll call `BuildersKt.launch` directly instead and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and makes the intent visible. I'm choosing this over a local wrapper, because a wrapper would just hide the arguments again.

The same pattern shows up in PageLoader, ChooseTimeDialog, OrderListDialog and the other dialogs. Each one needs the three imports and the same rewrite, so every site reads the same way. The coroutine should still be tied to the dialog's lifecycle. A test should pin that confirming cancels the order and then dismisses and reloads, and that destroying the dialog cancels the job.